The dialog cancel listener types its activity as the unclear base class `h_2`, while the activities across the app are moving to plain `AppCompatActivity`. The listener should accept any `AppCompatActivity` so callers such as `MainActivity` and `BillsViewAllActivity` keep compiling and behaving the same.

Right now `DialogCancelListener` stores a `final h_2 activity` and takes `h_2` in its constructor along with an int `kind`, which presumably selects the per-screen behaviour in `onClick`. The activities are being switched to extend `AppCompatActivity` directly, and `MainActivity` already is in this change set. Once that happens, a listener typed to `h_2` no longer lines up with the activities that create it. So I change the field and constructor parameter to `AppCompatActivity` and swap the import. I am not reaching for `Activity` or `Context`, because the sibling helpers `BillTextWatcher`, `SearchQueryListener`, `BillAmountWatcher` and `CameraPermissionClickListener` all move to `AppCompatActivity`, and keeping the same type across them is simpler.

Whatever `onClick` does with `activity` has to compile against `AppCompatActivity`. That includes casts to `MainActivity` or `BillsViewAllActivity`, Toasts, and `finish`. Any call that relied on a short `h_2` method name, like `y()`, which elsewhere becomes `getSupportActionBar()`, still needs a look. A test should open and cancel each `kind`'s dialog and confirm the behaviour is unchanged.